The gateway-adding handler still calls the service through its old vocabulary: the cloud handler accessor, the "start listening for add gateway" call, the user id getter and the ack removal call. The service's public surface is being reorganized around a cloud session, uuid-keyed ack registration and an account id, so this handler no longer matches it. It needs updating so that gateway onboarding still works end to end: share-login creation, the countdown followed by a cloud device sync, the 100-second ack wait, and cancellation.

Today the handler asks the service for its cloud handler to run syncDevices once the countdown goes below zero. It registers an AckStatusCallback with a 100000 ms timeout through startListenAddGateway, keyed by the lowercased share code. It passes service.getUserId() into callApiCreateShareLogin, and on cancel it drops the ack with removeAckCallback. The service is being reshaped, so those names no longer describe its API. Cloud work goes through getCloudSession(), which the new service also uses for syncAll. Acks are registered and unregistered in a uniform way, and the owner is identified as the account. This file has to follow that vocabulary or it stops compiling.

I keep the behaviour identical and only swap the call sites. getCloudSession().syncDevices takes the same SuccessStatusCallback. registerAckByUuid takes the share code and the same ack object, since the share code is what the gateway answers against, not a transaction id. unregisterAck replaces removeAckCallback in cancel. getAccountId() replaces getUserId() for the share-login request. I would rather not add compatibility shims on the service, because a single naming scheme is the point. I still need to check that getAccountId returns the same identifier the share-login API expected from getUserId, and that unregisterAck removes uuid-keyed registrations.

A test should confirm four things. Cancelling before the ack arrives unregisters it, so a late reply doesn't fire. A success status still reaches the callback. Countdown expiry triggers a device sync and then the description lookup. The share-login request carries the account id.